The reading screen's content bar crashes in two cases. The first is choosing the book-intro option when the current book's metadata is missing. The second is requesting book info when there is no current chapter. In both cases the bar should close quietly instead of throwing.

In the menu handler, case 0 hides the dialog and then dereferences Global.sUserInfo.getBookMeta().name to open BookIntroPage. If getBookMeta() returns null, this throws. The other path takes curChapter from getContentManager().getCurChapter() and reads curChapter.title before calling BookGetter.asyncGetBookInfo. By this point a waiting dialog is probably already up, so a null chapter crashes and may also leave that spinner stuck. My fix is to guard each dereference where it happens rather than trying to ensure upstream that the metadata and chapter always exist. I can't be sure all callers can guarantee that.

For case 0, I skip opening the intro page when the meta is null. The dialog is already hidden, so nothing else is left to clean up. For the chapter path, I call mParent.hideWaitingDialog(), hide the dialog, and return early, so the UI isn't left blocked. The same call also reads getBookMeta().getSite(). That could be null here as well, and it still needs a look. A test should cover a null book meta on option 0 and a null current chapter, and check that there is no exception and the waiting dialog gets dismissed.